The prebook submission navigation action carries an odd `_WhoLDvA` suffix in its name across every forwarding layer, PassengerDirections included. It should be called `actionSubmitPrebook` everywhere so callers use a readable name, while the forwarding chain keeps working.

In this class, `actionSubmitPrebook_WhoLDvA` takes time, origin, destinations, estimatedPrice, index and serviceKey and forwards them to `RideNavActions.actionSubmitPrebook_WhoLDvA`. Its doc comment says the name has to match the RideNavActions member exactly, and the comments on RideNavActions, RideNavigationActions and PassengerNavDirections say the same about their own targets. The matching names are what keep the layers in step. I can't rename one method alone, because the forwarding call would then point at a name that no longer exists. Where the suffix comes from is unclear, and it adds nothing to the API.

So I rename the method to `actionSubmitPrebook` in this class, in RideNavActions, RideNavigationActions and PassengerNavDirections, all together. The comments that warned about keeping the names matched go away, since the names are now plain. Parameter lists stay as they are. RideNavGraphDirections, which the other layers forward to, and every caller of the old name probably need the same rename, so I have to search the project for every use of `_WhoLDvA`. A test should call `PassengerDirections.actionSubmitPrebook` and check that the NavDirections it returns has the expected action id and arguments.